The screen tests carry their own helper layers. Login tests lean on one area-specific base class, checkout tests on another, and several tests define private one-off helpers for the same chores: reading an ImageView's icon, reading a TextView's text, or picking up the activity that was just started. The same act has different names in different places (clicking versus tapping, "tick" versus "icon"). I want every screen test to stand on the one shared app test base and use a single vocabulary for opening screens and for tapping, typing and reading them as a user would. That keeps the tests consistent and easier to extend.

The login test currently extends a login-specific base and mixes two ways of pressing a view. Most steps call `click(...)`, but `openPasswordLogin` and the forgotten-password test already call `tap(...)`, which probably comes from that login base as well. The test also keeps a private `icon` helper that reads `getCreatedFromResId` off the ImageView's drawable shadow. It reaches into Robolectric directly with `shadowOf(sms).getNextStartedActivity()` to follow navigation. It reads the dialog message by casting `a.oneDialog.findViewById(...)` to a TextView. The checkout test has the same drawable lookup under the name `tick` and a `launch` helper from its own mine-area base, and the real-name test keeps a private `text(View, int)`. It is the same work in three places under different names.

The cause is that each test area grew its own base class on top of the shared `AppTestBase`. Generic screen helpers ended up living per area, and the common base held only the login and waiting helpers. So I am moving the user-level helpers into `AppTestBase` and making the login test extend it directly. The helpers are opening an activity with or without an intent, `tap`, `type`, `toast`, `next`, `started`, `icon`, and `text` for both an activity and a view. I am not keeping the login base as a thin subclass, because nothing in it is specific to login. A second layer would only invite the helpers to drift apart again.

I am settling on `tap` as the single name. The login test already uses it, and the app has one-second double-tap guards that read the wall clock. Those guards live as `lastClickTime` in `MlmmApp`, `OnMultiClickListener` and `BaseActivity`, and `AppTestBase` already clears them in `waitOutTapGuards`. A shared `tap` should probably clear the guards before each press, so that consecutive taps in tests like `smsLoginChecksEachInputInTurn` aren't silently swallowed. That is also why `waitOutTapGuards` becomes protected: tests that press a view some other way, like the real-name test's own `tap(View, int)` that calls `performClick`, can still call it. For the dialog message I pass `a.oneDialog.getWindow().getDecorView()` to the shared `text(View, int)` instead of keeping a cast inside the test. `started(sms)` replaces the raw shadow call, so the Robolectric detail sits in one place.

`waitUntil` changes shape as well. It now idles the main looper once, then checks the condition and settles for 20 ms between checks until the 10-second limit fails the test. The login flows depend on it after every network request (`sendCode` waits for the code button to disable, and `submitAndWaitFor` waits for the expected toast), so the new `settle` must keep running the main looper. Otherwise those callbacks would never arrive.

Beyond this file, the checkout test moves to `AppTestBase` and uses `open`, `icon`, `text(a, id)`, `started` and a dialog-message helper. The real-name test drops its own `text` and reads toasts through `toast()`. The login and mine bases probably end up unused and should go, and any other tests still extending them need a look. The login test loses its `ImageView` import and its private `icon`, and gains the `AppTestBase` import.

For verification, the login tests should pass with their assertions unchanged. That covers the same toasts (such as "手机号格式不正确" and "验证码错误"), the same `ic_choose_02` and `pwd_open` icons, the navigation to `MainActivity` and `PwdForgetActivity`, and no stored loaner after a wrong code. Since the assertions don't change, the refactor adds no behaviour. What stays worth checking is that repeated taps on the same submit button within one test still reach the app after moving from `click` to `tap`.